On the comments screen, when a user posts comments of their own before scrolling to the end of the existing ones, scrolling to the bottom later stops short: some older server comments never load. The oldest comment on the server ends up missing. Every server comment should still appear once the list is scrolled to the end, however many comments the user has added along the way.

The adapter in Comments decides whether to fetch another page by comparing cRows.size() with tComments. It computes the page index in getPageNum() as (tComments - cRows.size()) / 20. Rows the user posts go into cRows as well, tracked by the activity's count field. So after posting, the list looks fuller than the server's share really is. The "more to fetch" test fails early, and the page number drifts off by the number of posted rows. I'll subtract Comments.this.count from cRows.size() in both places, so only server rows count toward pages. Correcting tComments instead would also be wrong, because the total should stay the server's figure. While I'm here, getItemViewType returns the position even though getViewTypeCount declares a single type, so it should return 0. Since recycled rows can then carry stale text, the branch that skips drawing has to clear the comment text and hide the time. The posted-row selection should also use 0 rather than lView.getTop().

The test should load 40 server comments. It checks that the first page shows 20 rows, then posts 20 of its own and waits for the backend to hold 60. After scrolling to the bottom, the list should reach 60 rows, with "user0: comment 0" in the last row.